When signup creates the account but saving the user's details fails, the signup screen stays open and shows no message. The user cannot tell what went wrong. They should get a short on-screen notice that their details could not be saved, and they should stay on the signup screen.

Right now the onComplete callback for the details write only handles success. If task.isSuccessful() is true, it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes. Otherwise it does nothing at all, and the comment above the check admits that the account exists while the user gets no feedback. The fix is an else branch that shows a short Toast saying "could not save your details", with the user left on the screen. A dialog or retry logic would be heavier than this needs. A toast matches the immediate feedback the user expects, and it does not touch the success path.

Toast has to be imported if it isn't already. The comment should be changed so it describes the new behaviour. A failed write still leaves the account created, and that orphaned-account case probably needs a separate look. A test should fail the write task and check that the toast appears and the activity is not finished. A second test should confirm that success still opens HomeActivity with the clear-task flags.